With the PGN moves line turned on, some moves get the wrong SAN. A stalemating move can end up marked as mate even though no king is in check, and moves where a second piece of the same kind could reach the same square, like Nfxe5 or Nge7, do not get the right disambiguation. The line should read as correct standard notation so players can trust and reuse it.

In PgnManager the SAN is built from latestBoardState after the move, with turn already on the side to move. The checking flag comes from isChecked, but the mate flag comes from isCheckMated alone. I suspect isCheckMated only tests for no legal moves, which is also true in stalemate, so a stalemate would get a mate mark. The fix is to require isChecked as well before setting isCheckMatingMove, which keeps the meaning of isCheckMated untouched for any other callers.

For disambiguation, every direction of a sliding or leaping piece is walked from the destination to find the first blocker. The destination, though, now holds the moved piece itself. So I think the walk has to begin one step out: the square getRelativeSquare gives for that direction, with maxSteps reduced by one, so the total reach stays the same. I still need to check that getTargetterForDirection counts its start square, and that it copes with an off-board (probably null) start and with zero steps for knights. Tests should cover Nfxe5, Nge7, Bb5+ and a stalemate that is not marked as mate.